The screen stack, loading and splash code in this class reads through names that say nothing or mislead. A menu flag has an unclear name, though this class only uses it to ask whether a screen draws its own background. The loader's fields are vaguely named. The post-splash call and the call that changes a top menu's content in place are named for narrower or different actions than they perform. This makes the stack logic hard to follow and hard to drive from a headless test harness. Give these members names that match what they do, with no change in behaviour.

The class keeps a screen stack with `topIdx` and `baseIdx`. When a menu opens while another is on top, it tells the top screen to change its content in place and then flushes the `Dispatcher`. Otherwise it pushes the menu. It then walks `baseIdx` down to the nearest screen whose `HashGT` flag is set, or to 0. The render path uses that same flag to choose between `MenuScreen.paintHeader` and `GameController.render`. In the loading state, the frame loop waits for the loader thread to finish, then calls `handleCommand` with `nextCommand` and `nextArg`. Rendering reads `loadType` and `mProgress`, and `setLoaderDelay` writes `mProgress`. When the splash ends, it calls `GameController.showTitle()`.

None of this is broken. The trouble is that the names hide what is going on. `HashGT` is an unclear name, and the comments here describe it only as "draws its own background". `nextCommand` is really the loader's result. `switchScreen` is how the top menu navigates in place. `showTitle` probably does more than show a title, since it is the general step after the splash. That step probably depends on state kept elsewhere, which I still need to confirm in `GameController`. I want member names that say what each thing is, so I'm renaming in place and not wrapping the old names in accessors. Wrappers would keep two names for one thing alive.

These members are all defined in other classes: the menu screen, the loader thread and `GameController`. Each rename has to land in the declaring class and at every use, or the build fails. I also need to grep for any reflective or string-based use. The flag's new name should fit how the menu class itself uses it, so I'll check that before choosing. Nearby code that reads global key state as a screen id should read the owning form's `screenId` instead. I'll make sure that id stays valid while the screen is painted.

The behaviour must not change. The two `baseIdx` loops test their conditions in different orders, and both must still stop at 0. Progress must still reach the loading screen, and the loader's result must still dispatch once the thread dies. A headless test should boot the MIDlet, wait for the splash to hand off, then press keys and check the id of the top screen. That pins down both the splash transition and in-place navigation.